The Robolectric test suite has several ways to drain the main looper and to read private fields. The shared test base has `idle()`. `HomeTest` has `idleFor` taking milliseconds, and `QuestionsTest` imports it from there. `CourseTest` has its own private `idleFor` taking seconds, plus a hand-written reflection helper. Many call sites still spell out the raw `shadowOf(Looper.getMainLooper())` call. The two `idleFor` variants use different units, which invites mistakes. I want one idle/idleFor vocabulary, available to every test class from the base, in one unit (milliseconds). Private-field reads should use standard tooling. Test behaviour should stay the same.

Right now the main looper is advanced in three different styles. `AppTestBase` already has a protected `idle()`, yet its own `waitUntil`, `networkIdle` and `show` still call `shadowOf(Looper.getMainLooper()).idle()` directly. `HomeTest` has a package-level `idleFor(long ms)` built on `Duration.ofMillis`, and `QuestionsTest` pulls it in through a static import. `CourseTest` has a private `idleFor(int seconds)` built on `Duration.ofSeconds`. `CourseTest` also uses the raw looper call in its section-tapping helper and in the questions-tab test.

The real hazard is the unit mismatch. `idleFor(60)` in `CourseTest` means a minute of video watching, and the `assertEquals(75, ...watchedTime)` check depends on that. If someone moves a call between files, or deletes the private copy so the `HomeTest` one takes over, the same call quietly means 60 ms and the recording assertions fail in confusing ways. So the helper belongs in one place with one unit.

My plan is to move `idleFor(long ms)` into `AppTestBase` next to `idle()`, using milliseconds because two of the three existing call paths already use that unit. Then I delete the copies in `HomeTest` and `CourseTest` and drop the static import in `QuestionsTest`, since every test class extends the base. Each `CourseTest` call gets multiplied by 1000: 60→60000, 15→15000, 3→3000, 30→30000, 1→1000, 61→61000. I have to hit every one of them. Any value left unconverted would still compile, because an int widens to long, and then idle only a few milliseconds. Afterwards I'll grep for any `idleFor` argument that still looks like seconds. The raw looper calls in `HomeTest.press`, the base class and `CourseTest` become `idle()`. That lets me drop the `Looper` and `Duration` imports from the subclasses, and the base gains the `Duration` import.

For reflection, `CourseTest`'s `field(obj, cls, name)` wraps `getDeclaredField` and turns failures into `AssertionError`. Robolectric already ships `ReflectionHelpers.getField`, which walks the class hierarchy itself. That means the explicit `PolyvMarqueeView.class` and `ApiServer.class` arguments are no longer needed. One edge case is the generics. `getField` infers its return type, so `List<?> runners = ...` works directly. In `assertEquals` and in the for-each over `getAsJsonArray` I have to give the type witness explicitly (`<Object>`, `<JsonObject>`). Otherwise inference either picks the wrong overload or fails. Failures now surface as Robolectric's runtime exception rather than `AssertionError`, which is fine inside a test.

Other helpers in `HomeTest`, such as `press`, `row`, `parentOf` and `webUrl`, stay where they are. `QuestionsTest` still imports those, and only the `idleFor` import goes. I also need to check whether other test files, not covered here, called `HomeTest.idleFor` or a seconds-based variant. They would need the same import removal or unit conversion.

No new test is needed; the existing suite is the check. The watch-record test should still reach WATCHING after 60000 ms and WATCHED with 75 seconds of `watchedTime`. The live test should still find one marquee runner with the school text. The package test should still send no record after 61000 ms. The resume test should still land at 43 seconds of playback. If any of those break, an idle call is probably still in the old unit.